The data binding mapper returns bindings for five layouts under opaque one- or two-letter class names: bottom_sheet_exit_app, bottom_sheet_more_options, bottom_sheet_multiple_cards_selection, bottom_sheet_share and item_card. Several other layouts in the same mapper already resolve to descriptively named binding implementations. With these five, it is hard to tell which class belongs to which layout when reading the mapper, debugging a sheet, or writing an instanceof check in a test. I want each of these layouts to map to a clearly named binding, with inflation, tag validation and view access behaving exactly as before.

Right now DataBinderMapperImpl switches on layout ids. For each layout it checks the view's tag against the expected "layout/..._0" string and then constructs a binding. For LAYOUT_BOTTOMSHEETEXITAPP it builds an f1. LAYOUT_BOTTOMSHEETMOREOPTIONS gets an m1, LAYOUT_BOTTOMSHEETMULTIPLECARDSSELECTION an o1, LAYOUT_BOTTOMSHEETSHARE an s1, and LAYOUT_ITEMCARD an m2. If the tag doesn't match, it throws an IllegalArgumentException built from the "The tag for ... is invalid. Received: " string via com.microsoft.clarity.r5.e.k. Nearby cases already return ActivityCardCreatorBindingImpl, ActivityCardViewerBindingImpl and ActivitySignupBindingImpl, so a readable naming scheme is already in use. These five just haven't been brought into it.

The gap is naming, not behaviour. Whoever reads `new m2(view)` has to open that class to learn it is the item card binding. The share-dialog test casts to r1 and checks `instanceof s1`, which says nothing about what it is asserting. I'll give each layout its own class: BottomSheetExitAppBindingImpl, BottomSheetMoreOptionsBindingImpl, BottomSheetMultipleCardsSelectionBindingImpl, BottomSheetShareBindingImpl and ItemCardBindingImpl. Each is a thin subclass of the matching *Binding base with a single constructor taking the root View and passing it to super. The mapper then constructs these in place of the short names.

One option would be to keep the short classes and just add comments in the mapper. That leaves the test and any caller still talking in letters, so it doesn't fix the problem. Another would be to have the mapper return the base Binding types directly. But the base/Impl split is the pattern the already-named entries follow, and the test distinguishes the two with instanceof, so I'll keep that shape. The views live on the base class, so the Impl classes need no fields of their own. Accessors the test uses, like share.I, share.e_2 and selection.J, stay reachable through inheritance.

The tag strings and the invalid-tag messages in these cases stay exactly as they are. So do the other cases still returning short names (c1, d2, e0 and so on), which I'm leaving for now. The import block swaps only the five affected names. I need to check that f1, m1, o1, s1 and m2 aren't constructed anywhere else. If anything else still needs them, I have to decide whether they stay or get removed. The test now refers to BottomSheetShareBinding and BottomSheetMultipleCardsSelectionBinding where it used r1 and n1. So those base classes are probably being renamed alongside this, and every other reference to the old base names needs updating too.

A subtle point is that the share dialog inflates through com.microsoft.clarity.e2.e.K rather than DataBindingUtil. That path has to land in this same mapper, or the instanceof check against the new class would fail. The cast to the base type then has to succeed. I also want the new classes to sit in com.microsoft.clarity.h5 so the existing imports resolve.

The test should pin down three things. Inflating bottom_sheet_share through e2.e.K yields a BottomSheetShareBindingImpl whose e_2 is its root, and whose I is non-null. Inflating bottom_sheet_multiple_cards_selection through DataBindingUtil yields a BottomSheetMultipleCardsSelectionBindingImpl. Setting "2" on selection.J shows up in the txt_selected_count view under the root. Similar instanceof checks for the exit-app, more-options and item-card layouts would be cheap to add, along with one check that a bad tag still throws with the unchanged message.